The group-tweet writer-list fetch still builds its GET through the opaque `j2.f_2` request class, setting single-letter fields (`z`, `B`) and enqueueing with `a(...)`. Other group tweet and poll code is moving to Volley's standard JSON request API and the `apiBaseUrl` setting. This fetch should follow the same pattern, so it stays consistent with them and can be read and maintained without guessing what those fields mean.

In the writer-list branch of `GroupTweetTask2.run`, the code builds the URL from `NhWithApp.baseUrl` plus the `api_post_type_list` path. It creates `j2.f_2` with method 0, a null body, and `GroupTweetResponseHandler` kinds 2 and 3 for success and error. It then assigns the retry policy to `z` and the tag to `B`, and adds the request with `requestQueue.a`. The neighbouring `GroupTweetTask` and `PollEvaluateRunnable` are moving to Volley's `JsonObjectRequest` with `setRetryPolicy`, `setTag` and `requestQueue.add`, and to `NhWithApp.apiBaseUrl`. This branch should match them rather than stay on names whose meaning is unclear.

The call keeps the same shape: method 0, the same URL format, null body, and the same two handlers. So this is a straight substitution and nothing new needs wrapping. It assumes `NhWithApp.apiBaseUrl` holds what `baseUrl` did for API calls, and that `requestQueue` and `retryPolicy` are now Volley types. Both still need a check in `NhWithApp`, as does `GroupTweetResponseHandler`'s fit with Volley's listener interfaces. The `tag_group_tweet` tag has to be kept so any cancel-by-tag path still finds this request. A test should check that the request is a GET to `apiBaseUrl` with the `groupId` parameter, carries that tag and the shared retry policy, and routes success to handler 2 and errors to handler 3.